The registry-linked row binding does not line up with the data binding base classes the rest of the module now uses. It writes straight into the included overlay's containing-binding field, refers to a subtitleView that the layout's binding probably does not declare, and reads and writes its variables under unprefixed names instead of the m-prefixed fields. The class should compile against the real base binding and keep its current behaviour: the same variable ids and dirty bits, the same visibility rules driven by title, and an overlay still linked to this row as its container.

Right now the constructor pulls the overlay out of bindings[7] and, when it is non-null, assigns itself to overlay.mContainingBinding. It clears the tags on imageView, titleView, labelView2, subtitleView and photoView. executeBindings copies this.caption, this.selected, this.clickListener and the other variables into locals, masks the dirty flags, and then applies them. A non-null title hides imageView and subtitleView and loads the title into photoView. A null title makes photoView invisible. subtitle becomes imageView's content description on SDK 4 and up and is also set as the text of subtitleView. setVariable matches ids such as 132 for caption, 78 for selected and 145 for the touch listener, stores the value, and ORs in the matching bit.

The trouble is the names. The generated base binding probably declares its variables as mCaption, mSelected, mClickListener, mIcon, mLabel, mTitle, mSubtitle and mTouchListener. It also probably exposes the text view this code calls subtitleView as labelView. The containing-binding link is internal state of ViewDataBinding and is probably not something a subclass can assign. So the class no longer compiles against its parent. The related bindings are moving the same way: the admin card binding and the collapsing app bar binding link their includes through setContainedBinding, and the mapper now extends DataBinderMapper.

The smallest fix is to rename rather than redesign. I will read and write the m-prefixed fields in executeBindings and setVariable. I will use labelView wherever subtitleView appears now, including the tag clearing, the goneIf call and the setText call, and the comment that mentions it. For the overlay I will call setContainedBinding(overlay) inside the existing null check instead of touching a field. That is the base class's own hook for includes, so the overlay's rebind requests reach this row the way the framework expects. I could add local aliases or accessor methods to keep the old names, but that only hides the mismatch and leaves duplicate state.

Behaviour must not move. The dirty masks stay as they are: caption 0x202, title 0x240, and every mask includes 0x200. The bit each setVariable branch ORs in stays the same. Subtitle text still goes into the same physical view, and only the field name changes. labelView2 is a separate view from bindings[5] and stays untouched. I must not confuse it with labelView. The Boolean unboxing for selected still throws on null, as the comment says, and I am not changing that here.

Other edge cases are mostly about the overlay. The null guard stays, so a layout variant without the include still builds. setContainedBinding is only called once per instance, from the constructor. I still need to check the base binding to confirm that labelView is the right field for the view this row sets subtitle text on, and that the m-prefixed variable fields are accessible to the subclass. The photo card binding elsewhere now calls the card helper by its name, setCardClickListener. If this row calls that helper too, the call needs the new name, so that also needs a look.

A test should inflate this row, set each variable through setVariable by id, run executePendingBindings, and check the result. With a title set, imageView and labelView should be gone and photoView visible. With a null title, photoView should be invisible and the other two visible. labelView should show the subtitle, and imageView's content description should match it. The test should also confirm the overlay is treated as a contained binding. Setting a lifecycle owner or calling invalidateAll on the row should propagate to the overlay.